The icon-shape settings screen has an icon-pack picker, but no test shows that it works end to end. Nothing checks that an installed ADW-style icon pack shows up in the picker under its app label. Nothing checks that choosing it changes the icons on the home screen once the user leaves the screen. Because packs are discovered in the background and applied through real APK resources, a regression here could go unnoticed. I want a test that installs a real pack, picks it through the screen's UI, and confirms that the home screen's Mail icon takes on the pack's picture.

The existing tests in this class already start the home screen, open `IconShapeSettingActivity`, and read pixels from the Mail icon through `ThemeIconsTest.icon` to check a shape choice. The icon-pack container on the same screen has no coverage of this kind. I want to cover the whole path a user takes: tap the pack row, see the installed pack in a dialog list, pick it, back out, and find the home icons redrawn from the pack. I don't want a test that calls the icon-loading code directly, because that would miss the wiring between the picker, the saved preference and the launcher.

A pack only counts as an ADW pack if an activity answers the `org.adw.launcher.THEMES` action. So I install a "Pack" app with `LauncherTest.installApp` and register that intent filter on a component through `ShadowPackageManager`. The pack also has to carry real resources: an `appfilter.xml` mapping `ComponentInfo{com.example.mail/com.example.mail.Main}` to a drawable, plus the drawable itself. Faking resource lookups would not exercise how the loader really reads another package. Instead I write a tiny manifest, the appfilter and a solid green `#FF43A047` shape into `target/iconpack`. I build it with `aapt package` against the framework-res.apk under /usr/share, assert that the process exits with 0, and point the pack's `ApplicationInfo.sourceDir` and `publicSourceDir` at the result. This assumes aapt and that framework apk exist on the machine running the tests. It is a real dependency, and an aapt failure will show up as a clear assertion rather than a confusing missing resource.

After tapping `iconThemePackContainer`, I take the latest dialog as an `AlertDialog` and use its `ListView`. Packs are found off the main thread, so the list may be empty at first. I poll up to 200 times, sleeping 25 ms and idling the main looper each time. I stop once an adapter item equals the package name "com.example.pack". Then I render that row and check that its `titleId` text reads "Pack". That confirms the user sees the label, not the package name. The item-equals-package-name check probably matches how the adapter stores its entries, so it needs a quick look. If the pack never appears, `pack` stays at -1. The later `getView` call then fails, which is not the clearest message, but it still fails the test.

Picking is done with `performItemClick` on that row. Then I press back, run the activity through pause, stop and destroy, and call `LauncherTest.idleWorkerAndMain`. Reloading icons probably happens on the worker, so both queues must drain before I read pixels.

The final assertion is on the center pixel of the Mail icon, which must equal 0xFF43A047. I sample the center rather than a corner because the active icon shape may mask the edges. `ThemeIconsTest.center` is private today, so I make it package-visible and reuse it rather than copying it. Reading real pixels needs `@GraphicsMode(NATIVE)`, like the existing pixel test here.

No production code needs to change for this. The test should pin four things: the pack is found through the THEMES filter, it is listed under its label, choosing it is saved, and the launcher redraws Mail from the pack's drawable once the settings screen is gone. The `@After` cleanup already in the class should reset preferences between tests.